The chat members screen no longer builds. Its body still calls row helpers for people, agents and group guidance, plus a delete-confirm button, that are not defined anywhere. Several calls also use argument names or orders that no longer match the shared UI components and core calls. The screen should compile again and behave as its comments describe. People and agent rows show roles, token use and remove buttons for the right viewers. Managers of a group get an add-people entry that leads into the invite flow. The policy switches, notification picker and egress chips work as before.

Today ChatMembersScreen is written as if a set of private helpers already exists: peopleRows, agentsRows, guidanceRows, openAddPeople and deleteDialogConfirm. None of them is defined, so the file cannot compile. Other calls are out of step with the components they use. Hero is given a where slot and AddPeopleDialog an onSaved callback. The three chat-policy switches also call core setters whose argument order differs: one takes the value before the policy, the other two take it after, and a comment even warns about it. The sibling screens are being fixed in the same way, for example ListGroup header becoming title, GroupRow showChevron becoming chevron and PrimaryButton busy becoming loading. So this is one pass to bring the call sites back in line with the current APIs.

Rather than pad the main composable further, I'll give each block of rows its own private composable at the bottom of the file. MembersListContent draws the people, MemberRow draws each person's trailing role and remove button, MemberGroupContent draws the agents, AgentRowContent draws each agent's trailing chip, status and remove button, and InstructionsRow draws the guidance row. MembersListContent, MemberGroupContent and InstructionsRow are ColumnScope extensions so they slot straight into ListGroup's content. The small state writers become plain functions: invitePeople, startRemoving, selectNotifyMode, selectEgress and removeMember. DeleteButton gets a capitalised name because it emits UI. The caller keeps ownership of failure, removing, busy and addingPeople, and the helpers only write to those holders. That keeps the single removal dialog at the end of the screen as the one place that acts on them.

I'll pass the workspace to the row helpers as State<WorkspaceState> and not as the unwrapped value. That way MemberGroupContent, AgentRowContent and InstructionsRow read ws.value where they need it, and those scopes recompose when the workspace changes. The screen keeps both handles: workspace for passing down and ws for its own reads. For the policy switches I'll route all three through helpers that share one argument order (core, conversationId, value, policy), which removes the mismatch. Adding agents and deleting conversations likewise go through addAgentToChat and deleteConversation, and removals go through removeFromChat. Those helpers are not defined in this file, so I still need to check that they exist alongside it with matching signatures.

There are some edge cases to get right. The divider under the last person row has to use the same condition as the add-people row, canManage && isGroup, or the hairline will be doubled or missing. The remove button on a person is hidden for yourself and for the Owner role. On an agent it appears for managers and also when operatorId equals ws.value.me?.id. Both buttons are disabled while busy is true. The agent loop still runs when the list is empty and draws nothing, so the empty note is chosen from emptiness alone. Token totals treat null tokensIn or tokensOut as zero and leave out the token note when the sum is zero. Blank model or bio are turned into null so no empty " · " separators appear.

invitePeople must set addingPeople to false before pushing Route.Invite, so the prompt is not left open behind the new route. DeleteButton clears deleting before launching the deletion. removeMember clears removing before launching its work. The remembered click lambdas are keyed on everything they capture (nav, person and twoPane, or failure, removing and agent), so a changed row gets a fresh handler.

A test should cover these cases. The add-people row appears only for a manageable group, and the last person row's divider follows that. A person's remove button is absent for self and owner. An agent's remove button appears for its operator even without manage rights. Tapping add people and then inviting leaves addingPeople false. The per-agent token sum over mixed null counts comes out right.